Resetting statistics from the exam screen works only once per visit. If a user resets, answers some more questions, and then picks the reset menu item again, the second reset does nothing, and the old answers and test results stay in place. Every reset request should clear progress and test stats, however many times it is used. Tests should cover repeated resets.

ExamActivity holds the stats reset as one field, resetStat, which is an anonymous AsyncTask created when the activity is built. Menu case 10 calls resetStat.execute(2000) on that same object each time. An AsyncTask can run only once. After the first run its status is FINISHED, so a second execute throws instead of starting the work. That is why the second reset in the same activity never clears anything. The fix is to turn the anonymous field into an inner class, ResetStat, and build a new instance at the call site with new ResetStat().execute(2000). It stays an inner, non-static class so it can still reach the activity for the progress dialog and the result dialog. I keep the Integer argument as it is, since it is only checked for null.

The test should loop the reset twice in the same home activity. A single reset would never hit the bug. Each pass answers a fresh test, resets, and then checks that errors and answered are zero and that getTestStats is empty. The second pass uses row 7, not row 6, because the test kept from row 6 would probably be offered again. The category then comes from the question itself instead of being hard-coded to 55.